A paragraph's measured height is wrong. When a paragraph holds a table, its height comes from the table's width, and the paragraph's left and right indents get added to the height as well. So paragraphs with tables or indents report nonsense heights. That breaks anything that lays out or sizes content, such as picking a table row's height from its tallest cell. The measure should be the height of the tallest run or table, with indents not counted.

Right now `measureHeight` in `Paragraph` takes the largest value over its items. For a table item it reads `getWidth()`, which is plainly the wrong axis. Then, if `props` is set, it adds `props.leftIndent + props.rightIndent`. Those are horizontal indents in twips and have nothing to do with height. The fix is to ask the table for its height and to drop the indent addition entirely. I'm not moving the indents anywhere else, because a vertical measure has no use for them. The new `Table.getHeight()` sums the row heights, and each row is as tall as its tallest cell's `measureHeight()`. That makes the two methods call each other, which is fine for nested tables because each level recurses into strictly smaller content.

Alongside this, `Paragraph` becomes a `Block`, like `Table`, so both can sit in a body and write themselves. The run border type also changes from `Border` to `BorderSide`, to match `CharState.border`, so `setRunBorder` has to take a `BorderSide`. I'd add tests for these cases. An indented paragraph's height should not change with its indents. A paragraph holding a table should report the sum of the table's row heights, not its column widths. An empty paragraph should measure zero.